The custom button's drawing code uses misleading local names. In the text layout, the variable called availableLength actually holds the measured width of the label. It is compared against availableLengthForText, which is the real available space, so the scaling logic reads as if it compares a value with itself. The shadow paint is also named shadowPaint2 even though there is only one shadow paint. I'd like these names to say what the values are, so the squeeze-to-fit and centring logic can be read and checked without running it. Rendering must not change.

In the button's draw method, the label width is measured into a float named availableLength. If that width exceeds availableLengthForText, the method sets a horizontal text scale of availableLengthForText divided by the width. It then re-measures into the same variable, and when not left-aligned it centres the text at half of getWidth() minus that width. The code is correct, but the name says "space available" when the value is "space the text needs." Next to availableLengthForText, the ratio and the comparison look inverted or tautological to anyone reading. Above that, the shadow block builds a Paint named shadowPaint2 with no shadowPaint beside it. The suffix is unclear and suggests a missing sibling.

I'll rename availableLength to textWidth and shadowPaint2 to shadowPaint. Both are locals inside their own blocks, so every use is in this method. I'll keep the structure exactly as it is: the same comparison, the same scale factor, the re-measure after scaling, and both drawText calls. That way the existing comment about squeezing a 120 px label to 0.75 still matches the code. I considered adding a helper to fit the text, but that would be a behavioural refactor, and this work is only about readability. I'll check that no field or parameter in the class is already called textWidth or shadowPaint, so nothing gets shadowed.

Callers of MelvarexButton need no changes, because no public field or signature moves. While I'm doing naming cleanup, the LibraryStore code that uses these buttons gets similar treatment: setButtonColor takes selected and unselected instead of one and two, and goToIssue takes issue instead of firstFree. No test should see any difference. A rendering check should confirm that a short label is still centred, and that a label wider than 90% of the button is still scaled down and centred by its post-scale width.